Several background workers, including the comment update worker and the community and event workers such as create, end, join and leave, cannot be built by our dependency injection graph. Their factories, and the upload, comment, coin, handnote, ticket and upload REST clients they rely on, still have to be constructed by hand. Dagger should be able to supply these factories and everything they depend on, in the same way it already supplies the other repositories and preference stores. That removes manual wiring and lets the worker setup follow the rest of the data layer.

DataModule is an abstract Dagger module. It binds each repository and preference store interface to its implementation with @Binds, and Dagger builds each implementation through its @Inject constructor. UploadRepository, CommentsV1Repository, CoinRestApi, CommentMongoV1RestApi, HandnoteMongoRestApi, TicketEsApi, TicketMongoApi and UploadRestApi have no binding in the module yet. Some of their implementations also have plain constructors: UploadRepositoryImpl takes an UploadRestApi, and TicketEsApiImpl, UploadRestApiImpl and TicketMongoApiImp take nothing. The worker Factory classes, such as CommentUpdateWorker.Factory, CreateEventWorker.Factory and JoinRequestWorker.Factory, also have plain constructors, so Dagger cannot create any of them.

I'll keep the module's existing pattern. Each implementation gets an @Inject constructor, and each interface gets an @Binds entry in DataModule. A @Provides method per type would work too, but it repeats construction logic that Dagger can derive, and it would stand out in a module that is entirely @Binds. The Factory classes get @Inject constructors as well. Dagger can then resolve CommentsV1Repository, UploadRepository, CommunityRepository and Serializer for them. CreateEventWorker.Factory holds uploadRepository as a private var, and constructor injection still fills it. I'll also widen the class comment to cover REST clients. The implementation class TicketMongoApiImp is spelled "Imp", not "Impl", so the binding has to use that exact name.

Edge cases to check: CommentsV1RepositoryImpl, CoinRestApiImpl, CommentMongoV1RestApiImpl and HandnoteMongoRestApiImpl also need @Inject constructors, and I still need to look at those files. MediaMongoRestApiImpl, TopicEsRestApiImpl and ShopEsRestApiImpl are getting @Inject constructors too. Whether their interfaces are already bound, here or in another module, needs a look. If any module already provides one of the newly bound interfaces, Dagger will report a duplicate binding. None of these bindings is scoped, so each injection point gets a fresh instance. TicketEsApiImpl creates its elastic service on construction, while UploadRestApiImpl builds a new service proxy on every call, so an unscoped binding changes little there. Serializer must already be resolvable in the graph. The factories probably still need to be registered wherever the worker factory map is assembled.

A test should confirm that the component compiles and resolves each new interface to its implementation. It should also obtain every worker Factory from the graph and check that create returns the matching worker type.